The response models, starting with CommentResult, mark their JSON fields with unclear annotations (`@at.a_2`, `@at.c_2(a = ...)`). They also implement a validation interface from a utility that is being moved. The models need readable, standard JSON mapping, so that parsing of fields like "comment" and "comment_count" stays correct and the code is maintainable.

Right now CommentResult implements ValidationUtils.Validatable. Its `comment` and `commentCount` fields carry `@at.a_2` and `@at.c_2(a = "comment")` or `a = "comment_count"`. What those annotation types are is unclear from the names. Their form matches Gson's expose plus serialized-name pair, though, and the `a` value is clearly the JSON key. I'll swap them for `@Expose` and `@SerializedName` with the same key strings. The wire names must not change, or parsing of comment responses silently breaks. The Validatable interface now lives on ParamChecker, so the import and the implements clause switch to ParamChecker.Validatable. The `validate()` override should need no change, assuming the interface contract is the same. That still needs a check.

The same rewrite applies across the sibling models: CommentList, NewsList, LikeResponse, the region, user, chat and discovery models, and the rest. All of them should move together, so no leftover references to `at.*` or ValidationUtils remain. I should also confirm the Gson instance is set up in a way that honours `@Expose` where that matters. A test should deserialize a sample response with "comment" and "comment_count" and assert that both fields are filled and that `validate()` behaves as it did before.